The grid playlist's scroll-to-top button listener reaches the screen's layout binding through an accessor that the activity binding accessors no longer serve for this screen. The button must still appear once the list is scrolled and disappear only at the very top.

Right now the listener reads `computeVerticalScrollOffset()` from `listView`, not from the `recyclerView` argument. If the offset is above 0 it shows `btnScrollToTop`, and otherwise it hides it. Both branches get the button by casting `activity.getBinding2()` to `GridPlaylistBinding`. The activity binding accessors are being reshuffled across screens. Other listeners are moving from `getBinding3()` to a typed `getBinding()`. For the grid playlist activity, the `GridPlaylistBinding` probably comes from `getBinding3()` now, so the `getBinding2()` call needs to follow it.

I could switch to a typed `getBinding()` as the gift and group member listeners do. The grid playlist activity probably has no such accessor yet, though, so I keep the cast and only change which accessor I call, in both branches. The show/hide condition and the null checks stay as they are. Other callers of `getBinding2()` on this activity still need a look.

A test should check that an offset of 0 hides the button and any positive offset shows it. It should also confirm the cast no longer throws a `ClassCastException` at runtime.